The item-layout hook on CommonAdapter is called `i()`, a name that says nothing about what subclasses must return. The same goes for similar terse names used by callers. Give the hook a descriptive name so adapters and the screens that subclass them read clearly, with no change in behaviour.

CommonAdapter is a ListAdapter over data-binding layouts. onCreateViewHolder inflates whatever layout id the abstract `i()` returns and wraps the binding in a BindingHolder. The KDoc even has to point at `[i]` to explain it. Every subclass overrides `i()`: the anonymous adapter in createPageAdapter, and the ones in PromptCategoryFragment and PromptCategoryTabFragment. So the opaque name leaks into every subclass. Renaming to getItemLayoutId says what the method is for and matches the getX naming elsewhere in the class. I am keeping it a function rather than making it a constructor parameter or property, so existing subclasses only need a rename and inflation timing stays exactly as it is.

Because this is an abstract member, every override has to be renamed in the same step or compilation breaks. That covers the ones I know of, and any other subclasses in the project probably need a search. The same cleanup covers related cryptic names in those fragments: `s()` becomes isStatusBarTranslucent, `m` becomes setTitle, and decoration's `f`/`e` become orientation/drawable. The check is that everything compiles and the list screens still inflate the same item layouts.